The emergency screen's live map degrades over time. Every location refresh stacks another copy of the route line on the map instead of replacing it, so the map gets heavier the longer the screen stays open. Location polling also does not come back after the user leaves the screen and returns. Interrupting a polling thread does not stop it. Missing data from the server crashes the screen: a last location without coordinates, stats without a last mobile heartbeat, or a last-night sleep entry without statistics. The map should show one current route, polling should resume when the screen is shown again, and incomplete data should be skipped.

Right now updateLocation builds a PolylineOptions from every usable entry in the list and then hands it to mMap.addPolyline on every call that draws, whether it is creating the marker or moving it. The returned Polyline is thrown away, so nothing ever removes the old lines. After a few refresh cycles the map holds many overlapping copies of the route. I'll keep the returned object in a new mPolyline field. When the marker is first created, I only store the new line. On later updates I remove the previous line, if there is one, before adding the fresh one. The options already contain the whole route each time, so keeping the old lines and appending points to them is unnecessary, and replacing the line is the simplest way to stay correct.

The last entry is guarded only against being null. The loop before it already skips entries that lack a coordinate, but the last entry goes straight into new LatLng(getLat(), getLon()). If either coordinate is missing, that call probably fails while unboxing. I'll require both coordinates before placing the marker and moving the camera, and I'll update the method's doc comment to match. The precondition that the list is not empty stays as it is.

The two polling loops catch InterruptedException, log it and go back round, so only updateLocations turning false ever ends them. An interrupt should stop the thread, so I'll break out of the loop in both catch blocks and reword the comment that describes the old behaviour. Resuming is the other half. updateLocations is probably cleared when the fragment stops, but nothing sets it again. I'll add an onStart override that restarts polling through startGettingLocationsFromServer when the flag is false and contact is set. The contact check is there because startup code dereferences contact.getPatientId. I still need to check where polling is first started. If updateLocations starts out false and something else also starts the pollers on first display, onStart could launch a duplicate set, and the initial value or that first start would need adjusting.

The stats callback formats the last-update text when getLastKnownLocation is non-null. The date text probably comes from the last mobile heartbeat, though, and that can be null on its own. I'll make the block require both values, so a missing heartbeat leaves the old label in place instead of crashing. The sleep block checks that getLastNightSleep is non-null and then calls size() on getStatistics() right away. I'll add a null check on the statistics list before size() and before the loop.

Nothing outside this class needs to change for these fixes. The Polyline import is the only new dependency.

Tests should pin down several things. Calling updateLocation several times on a ready map must leave exactly one polyline, with the marker at the latest position. A list whose last entry has a null latitude or longitude must neither move the marker nor throw. Interrupting a polling thread must end it even while updateLocations is true. Stopping and then starting the fragment must resume polling exactly once. Stats with a location but no heartbeat, and sleep data with null statistics, must both be handled without an exception.